When saving the category order fails partway, the accounts database connection is left open, and the user is never told that anything went wrong. The database should always be closed, and the user should see the error so that a failed save does not go unnoticed.

Right now saveCategoryOrder declares accountDb inside the try block and closes it only as the last statement of that block. Any exception thrown while walking the grid adapter or calling updateSequence skips the close entirely and leaves the connection open. The catch only reads ex.getMessage() into a local that nothing uses, so the failure is silent. Closing the database inside the catch as well would also work, but it duplicates cleanup. So I move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The check matters because the AccountsDatabase constructor can itself throw, and then there is nothing to close.

In the catch I show a long Toast with the exception message using Global.appContext. That needs the Toast import. One caveat: getMessage() can be null, so the toast may show little text. I'll leave that as it is. A test should force updateSequence to throw, then confirm that close is still called and that a toast appears. It should also confirm that a normal save closes the database exactly once.